The ingredient table in the input panel can show rows past the end of the ingredient list, probably a trailing blank row. Selecting such a row and clearing amounts or removing ingredients can fail with an index error, and those rows can be edited even though no ingredient backs them. Operations and editing should only touch rows that have a real ingredient.

Today the clear-amount action and the remove action both loop over ingTable.getSelectedRows() and call ingList.get(row) straight away. The remove action also calls ingButtons.get(i). isCellEditable in the table model returns true for the amount and ingredient columns on every row. So if the table has more rows than ingList holds, which is probably an empty row at the bottom, selecting that row makes get throw. Editing it produces a cell with no Ingredient behind it.

The simplest fix that fits the existing loops is to skip any selected index that is at least ingList.size(), and to make isCellEditable require row < ingList.size() as well as the column check. Skipping in the remove loop keeps removeIngList and removeIngButtons parallel, because both are skipped together. I won't change how many rows the model reports, since the extra row is probably intended. A test should select only the trailing row, and also a mix of real rows and the trailing row, then run clear and remove. It should check that no exception occurs and that only the real ingredients change. It should also check that the trailing row reports as not editable.